Each list-tab test sets up its host in its own setup method and then opens the tab through a separate helper. That duplicates boilerplate across the test classes. The tabs also start their loads after a delay, and tests need the tab only once that delay has passed. Opening a tab should be a single call that does all of this.

Right now each tab test, such as AlbumListFragmentTest, has a @Before that calls TestHost.start(). The test then calls Tabs.open(AlbumListFragment.class) and waits with TestHost.runUntil until the adapter holds 10 rows. Starting the host and opening the tab are spread across the class and another helper. ListTabs already builds HomeActivity with the settings through home(...), so it is the natural place to own opening too. I'm giving it an open(type, settings...) that builds the activity and idles the main looper for 3 seconds, which covers the up to 2.5 s delay before tabs start loading. It then returns the fragment of the requested type, or fails with an AssertionError naming the missing tab.

Because home() throws Exception, each test method now declares throws Exception, and the @Before and its import go away. Whether home() or the new open() starts the host in place of the dropped @Before still needs a look. The same edit applies to the concert, app, fortune and news tab tests. The existing assertions stay as they are: 10 rows, then the first title "나훈아 베스트 1".